Custom block views such as LatestSavedTextsBlockView extend a BaseView base class, but that base is imported from several different packages across the views. The way subclasses supply layout width, layout height and lifecycle observer is also inconsistent, mixing getter functions with property overrides. Every view should extend the one shared view.BaseView and declare these values the same way, so the block views compile against a single base.

Today LatestSavedTextsBlockView imports BaseView from base and overrides layoutWidth and layoutHeight as stored vals, while getLifeCycleObserver() is overridden as a function returning null. The shared BaseView that the other views are moving to lives in view.BaseView, and its abstract getLayoutHeight/getLayoutWidth/getLifeCycleObserver function declarations are going away. Subclasses now supply lifeCycleObserver, layoutWidth and layoutHeight as properties, the way ExplanationDictationView already declares its layout values. A function override of getLifeCycleObserver therefore no longer matches anything, so I switch it to a lifeCycleObserver property getter that returns null. I also write layoutWidth and layoutHeight with get() so all three read the same way, rather than keeping stored initializers.

The values stay exactly as they are: MATCH_PARENT for width, WRAP_CONTENT for height, and a null observer. I also point the import at view.BaseView. The other views that used app.evranor, baseview, base or app.ui.view get the same treatment, and any remaining callers of the old getter functions still need a look. A test should check that the view still inflates at full width and content height, with no lifecycle observer attached.